The comment detail window no longer works. Every message it sends to its host activity is an empty string. Its checks on the adapter's menu messages compare against empty strings too, so both branches test for the same value. The host cannot tell a request from a completion, a reply-to target, a "more" menu, a refresh on dismiss, or a successful reply. The like call is also sent with an empty type. The window needs to send and recognise distinct, meaningful messages again so that loading indicators, refreshes, reply prompts and menus behave correctly in the circle article, post and video screens.

Right now `CommentInfoWindow` talks to its owner only through a `MessageSink`, and every outgoing string is blank. Dismissing with `refreshOnDismiss` set sends "". Tapping a reply item sends "" concatenated with the nickname. The send button, the head menu, the start of `togglePraise`, the start of `sendReply`, a successful reply and both onFinish callbacks all send "" as well. Inside the adapter's menu listener, the first and second branches both test `"".equals(message)`. So the second branch, which sets refresh-on-dismiss and notifies the adapter, can never run. `setCommentLike` also receives "" as its type argument. The protocol has lost all its information, and that is the cause of the breakage.

The host activities decide what to do by comparing these strings. Their own adapter menu listeners are being moved to "请求" and "完成" for show and dismiss. They build menu payloads joined with the separator "@!BSL@if!e!@" and prefixed with a type code, such as "2". The circle pages pass "2" as the like type. So I restore concrete tokens in this window to match. "请求" and "完成" mark the start and end of network work. "刷新" goes out on dismiss. "回复评论" comes from the send button and "评论更多" from the head menu. "回复成功" follows a successful reply. Reply-to-user messages become "回复@!BSL@if!e!@" plus the nickname. Any other adapter menu message is forwarded as "详情评论更多@!BSL@if!e!@" plus the original message. The like call on a comment uses type "1", which sets it apart from the "2" the circle pages use for the item itself. I am keeping the string-based sink rather than introducing an enum or a separate listener interface. All three activities already parse strings, and switching now would mean rewriting every host at once.

Edge cases need care. The forwarded menu messages and the nickname must be split by the host on the exact separator, so the separator text has to match character for character across files. A nickname that happens to contain the separator would split badly, but that matches how the activities already build their payloads. The "完成" branch in the menu listener now actually runs, so `setRefreshOnDismiss(true)` will fire after menu actions, and a later dismiss will send "刷新". The owner in `CircleArticleActivity`, and probably the post and video equivalents, must handle "刷新", "回复成功", "回复评论", "评论更多" and both prefixed forms. That still needs a look.

A test should drive the window with a recording sink. It should check that each action emits its exact token, and that the request/finish pair brackets `togglePraise` and `sendReply`. It should also check that a menu "完成" leads to "刷新" on dismiss, and that the like request carries type "1".